The private helpers in the auth screen take their fragment as a parameter named `thiz` and their clicked view as `p`. Neither name says what the argument is, and `thiz` reads like a typo. Anyone reading the login, password-reset or keyboard-Done paths has to work out what these parameters are before following the logic. I want these helpers to use plain, descriptive parameter names so the code reads at a glance. Behaviour must not change: the same field values reach the presenter, and the same editor actions are handled or passed through.

In AuthFragment, three private helpers take the fragment explicitly. These are `submitCredentials`, `requestPasswordReset` and `handleEditorAction`. The first two also receive a `p: View` that neither body uses. Each one reaches through `thiz.requireView().findViewById<AppCompatEditText>(...)` to read the email or password field. It then calls `presenter.login` or `presenter.openRestore`. `handleEditorAction` only acts on `EditorInfo.IME_ACTION_DONE`, and its doc comment says other actions return false. The problem is purely readability. `thiz` is an unclear name for what is just the fragment, and `p` hides that the argument is the clicked view.

I am renaming `thiz` to `fragment` and `p` to `view` and leaving the bodies untouched. I considered turning these into instance methods so `this` could be used directly, but that changes their shape and how they are referenced. Dropping the unused view parameter was another option. It would also change the signatures, and their callers probably rely on that shape. A pure rename stays local. The lambda names `emailEditText` and `passwordEditText` and the `v`, `actionId` and `event` parameters are already descriptive, so they stay.

The same cleanup applies in related places. `LoginPresenter.navigateAfterLogin` and `RegisterPresenter.routeAfterRegistration` get a flag name matching what it means, `isFirstLaunch`, since a true value leads to Welcome. `saveEmail` takes `email` rather than `login`. Its stored preference key stays "login" so existing data still reads. There are also some misspelled or vague locals to rename in NotificationTime, DotIndicatorDecoration and RegistrationFragment. Since these are renames, the compiler catches any missed reference. A test should pin down existing behaviour: login receives the raw field text, including empty strings. Done starts login and returns true, and any other action returns false.